The poster composables don't build against the current UI code. The skycon icon lookup, the weather-details line under the temperature, and the bitmap-load effect all reference entry points or types that no longer match. The poster card should still show the condition icon, the humidity/wind/air-quality line, and the loaded background bitmap. It should look and behave as before, with everything resolving to the current APIs.

PosterComposables2 resolves the condition icon through SkyconIcons.skyconToIconRes. It draws the details line through f3.d_2.e(snapshot, null, false, null, composer2, dirty & 0xe, 14) and builds BitmapLoadTask with bitmapState exactly as it comes. Other call sites in the project now go through WeatherScreens, for example showWeatherIcon. The details line is now served by a widgets.IconPainter.weatherDetails helper taking the same arguments (snapshot, modifier, light, shadow, composer, changed, defaults). The old lookups probably no longer line up with that. I route the icon through WeatherScreens.skyconIconRes. I still need to confirm it returns the same resource ids for every skycon, including unknown ones. The details call moves to IconPainter.weatherDetails with the same arguments and the defaults mask 14, so light and shadow keep their defaults.

I keep the parameters and the masks rather than restructuring the call. The comment above that call says only the snapshot bits of dirty (mask 0xe) are passed on. Keeping the mask preserves that recomposition behaviour. The composer and bitmapState get explicit casts to Composer and MutableState so the signatures match without touching the surrounding composer plumbing. A test should check two things. The poster renders the same icon for each skycon. The details line is omitted when humidity, wind direction and AQI label are all absent.